Our NorbeNia response classes carry hand-written serializers, and each also defines its own `serializer()` in the companion. Combined with a plain `@Serializable`, this clashes with what the serialization plugin generates and relies on internal APIs without opt-in. I want these classes to compile cleanly and keep serializing exactly as they do now.

Today `NorbeNiaCreateListingResponse` is annotated with bare `@Serializable`. It also declares a companion whose `serializer()` returns the nested `NorbeNiaCreateListingResponseSerializer`, a `GeneratedSerializer` built on `kotlinx.serialization.internal` types like `PluginGeneratedSerialDescriptor`, `LongSerializer` and `throwMissingFieldException`. The plugin wants to put its own `serializer()` on the companion, so the hand-written one probably collides with it. The internal imports also need visibility suppression and an `InternalSerializationApi` opt-in.

The fix is to point `@Serializable(with = ...)` at the nested serializer object, so the plugin's companion `serializer()` returns it. The manual function then goes, and the companion body becomes empty. I add file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `@OptIn(InternalSerializationApi::class)`. The same pattern applies to the sibling DTOs. Where a companion also holds child serializers, as in `NorbeNiaImageDto`, only `serializer()` is dropped.

A test should check two things. First, `NorbeNiaCreateListingResponse.serializer()` still returns the nested object. Second, a JSON round-trip of `listingId` works, and a missing field still throws.